The plugin message handler shows its toasts using raw numeric resource IDs. Nobody can tell which message each one shows, and the IDs stop matching if resources are regenerated. Toasts should reference the launcher's named string resources so the messages stay correct and readable.

PluginMessageHandler.handleMessage passes bare integers to Toast.makeText. It uses 2131427582 for case 1, 2131427583 for case 2 (only when msg.obj is true), and 2131427584 for case 3. These literals only work while the generated R class keeps those exact values, and they hide the intent. I'll import com.baidu.android.launcher.R and use R.string.plugin_not_installed, plugin_updated_restart and plugin_install_failed. I'm keeping the durations, the delayed message 4 that kills the process, and the control flow exactly as they are. The plugin status handler and several other classes get the same cleanup.

The risk is pairing a name with the wrong ID. Each named constant must resolve to the same string the literal pointed at. I still need to check that mapping against the resource table, and I should probably check how PluginStatusHandler's numbering lines up with these names. A test should post messages 1 to 3 and assert which string resource each toast shows. It should also cover case 2 with msg.obj false, where no toast appears but message 4 is still scheduled.